The agreement/privacy screen in YSXYActivity holds a few temporary variables that are assigned once and then returned or passed on straight away. This adds noise without changing behaviour. The file should read more cleanly, matching the tidy-up going on in neighbouring classes, while the screen shows exactly the same text as before.

In the type 1 and type 2 branches, the code reads a text file through readContent, puts the result in a local String, and then hands it to content.setText. readContent does the same kind of thing: it decodes the buffer as GBK into a local called result and returns it on the next line. None of these locals is used for anything else, so I can pass each value straight through. The file names, the GBK charset, the titles and the IOException path that returns an empty string all stay as they are.

I am not going to touch the stream handling in readContent here. The single in.read(buffer) call and the close that sits inside the try would be a separate behavioural change. This pass is only a readability cleanup, in line with the renames and cast removals in UseTimeActivity and DbService. Because behaviour does not change, a test only needs to confirm that both types still show the expected title and the decoded file text.